In the help/projection fragment, the status bar color and the popup position are passed as bare numbers. The color is -1 and the gravity is 80, and comments are needed to say these mean opaque white and bottom. That makes the code hard to read and easy to break when edited. I want these values written so their meaning is clear at the call site. The behavior must stay exactly as it is now.

In onSupportVisible, on API 19 and up, the fragment turns on light status bar mode and calls setStatusBarColor with -1. A comment explains that -1 is 0xFFFFFFFF, opaque white in ARGB. In the click listener that builds a new ProjectionPopWindow, showAtLocation is called on mPopWindowView with 80 and zero offsets, and a comment notes that 80 equals Gravity.BOTTOM. The comments are only there because the literals say nothing on their own. I'll replace them with the framework constants Color.WHITE and Gravity.BOTTOM and import android.graphics.Color and android.view.Gravity. Both constants hold the same int values as the literals, so runtime behavior does not change. I'll keep a short comment on the API 19 guard and on where the popup sits, and drop the parts that decode the numbers.

I'm deliberately not touching anything else. The SDK check, the setStatusBarLightMode call, setWindowAlpha(0.5f), and creating a fresh popup on every click all stay as they are. Defining local constants would only duplicate what the framework already names, so I won't do that. Nothing else needs to change with this. A test, if one is wanted, should check two things: that the status bar color passed on API 19+ is still 0xFFFFFFFF, and that the popup is still shown with bottom gravity and zero x/y offsets.